Calls to delete measurement registrations and to register web sources or web triggers through the futures-based measurement wrapper drop what the caller passes. The client always receives null. Callers' deletion requests and web source or trigger requests must reach the underlying measurement client so these operations do what was asked.

In MeasurementManagerImpl, the methods wrap calls to the MeasurementClient in CoroutineLauncher.async on the MAIN dispatcher scope and turn them into futures with AppContextUtils.toFuture. Three of the lambdas hard-code null: the ones calling deleteRegistrations, registerWebSource and registerWebTrigger. So the parameters the caller gives (deletionRequest in the delete path, request in the two web registration paths) are ignored. At best the client rejects the null. At worst it behaves as if no filter or source was given. The fix is to forward the existing method parameters into the lambdas. Nothing else changes: the scope, the dispatcher and the future conversion stay as they are.

The remaining methods in the class probably already pass their arguments. They still need a look to confirm none hard-code null. A test should mock MeasurementClient, call each of the three wrappers with a distinct request object, and verify that the client receives exactly that instance rather than null.